The label-layout code in the AC remote panel fragment measures each button label's width with a single shared Paint object held in a local variable named `psy`. The name is unclear and gives no hint that this object is only there to measure label text, which makes the five nearly identical label blocks harder to read and review. The variable should get a name that says what it is for. Nothing else should change: every label must keep exactly the same text, size, measured width and on-screen position as it has now.

In this part of `AcPanelRemoteKeyFrg`, the code creates one `Paint` and then builds five labels in turn: power, temperature up, wind speed, temperature down and mode. For each one it sets the label's text, colour and single-line mode, copies the label's text size into the shared `Paint`, measures the label text with `measureText` to get `labelW`, and takes `labelH` from `getLineHeight`. It then uses those values to centre the label under or over its button, from the button's `leftMargin` and `topMargin` and the button `width`.

The problem is the variable name. `psy` says nothing about what the object does, and it turns up twice in every label block, so a reader has to trace back to its declaration to see that it is just a text-measuring helper. The comment above the declaration already says it is there so each label's width can be measured before layout. I want the name to say that too, so I am calling it `labelPaint`. That fits the nearby names `labelW`, `labelH`, `temPowerLabel` and the other `...Label` locals.

I could go further. The five blocks repeat the same pattern and could become a helper that takes a label and its button params. The code also has other oddities worth a look later. `topLabelMarginTop` is built from `leftMargin`, so it is really a horizontal offset despite its name. `buttomLabelMarginTop` is misspelled. The comment says "a separate Paint" is given each label's text size, when in fact one Paint is reused. I am not touching any of these here. A helper extraction or a rename of the margin variables would change the structure and widen the review, and the name of the Paint is the one thing this task is about. Keeping the change to a pure rename means the measuring and positioning logic stays exactly as it is.

The edge cases are all about the rename itself. Every use of `psy` in this method has to be replaced, or the code will not compile: the declaration plus a `setTextSize` and a `measureText` call in each of the five label blocks. I also need to check that `labelPaint` does not already exist in this method or as a field of the fragment. A local with the same name would not compile. A field with that name would be quietly shadowed, which would be confusing even if it worked. I should also check whether any code further down the method, below the mode label, still uses `psy`, because the rename has to cover the variable's whole scope.

Nothing outside this method should need to change, since `psy` is a local variable. The comment about the measuring Paint can stay as it is. Its claim about a separate Paint per label is a separate wording issue and not part of this rename.

As for testing, this is a pure rename, so the behaviour to protect is that nothing moves. The build has to succeed with no remaining reference to `psy`. If there is an existing test or screenshot check for this panel, each of the five labels should keep the same text and the same left and top margins as before. That means `labelW` and `labelH` are still measured from the label's own text size. A quick manual check on a device, comparing label placement under the power, temperature and wind-speed buttons before and after, would confirm it.